Callers still reach the dp-conversion and null-to-zero helpers through the `DecodeUtils` object, as in `DecodeUtils.getDp(1)` and `DecodeUtils.getOrZero(x)`. That is verbose and out of step with the neighbouring helpers in the same package, such as `GONE()`, `VISIBLE()` and `topMargin()`, which are called directly. Calling code should use these helpers directly, with the same results as today.

This fragment reaches two helpers through the `DecodeUtils` object. It calls `DecodeUtils.getOrZero(value?.length)` to check whether a GSM value has more than two characters, so a null value counts as length 0. It calls it again with `DHApplication.instance?.colorMode` to index `ThemeColors.color_stroke`. It uses `DecodeUtils.getDp(1)` for the stroke width of the e-posta and GSM cards. Other helpers in `coil3.decode`, such as `GONE` and `VISIBLE`, are already imported as top-level functions. Once `getDp` and `getOrZero` are top-level too (`getOrZero` probably as an extension on a nullable `Int`), the call sites read naturally: `value?.length.getOrZero()` and `getDp(1)`. I import each one explicitly in place of the object.

Behaviour has to stay the same. `value?.length.getOrZero()` parses as an extension call on the nullable result of the safe call, so a null value still gives 0 and the `> 2` test is unchanged. Likewise a null instance or null `colorMode` still indexes position 0. In some files I add parentheses around the receiver to make that explicit. Every other caller must migrate as well, including `setSmiley` and `getRealPathFromURI`. I would check that nothing still refers to `DecodeUtils`. A small unit test should confirm that `getOrZero` returns 0 for null and passes other values through, and that `getDp` gives the same pixel values as before.